The repeat button's click handler is hard to read. It toggles a field named only `repeat` and builds the icon through opaque calls, `.a().a(...)`. It should read plainly: make clear the flag means repeat-all, and style the icon with readable calls. The tap behaviour stays the same.

Today RepeatClickListener.onClick flips activity.repeat and replaces repeatButton's image with a gmd_repeat IconicsDrawable. The drawable is configured through two calls named `a`. Judging by the surrounding code, the second applies the colour: the accent colour from ThemeColors.getAccentColor when repeat is on, and -1 otherwise. What the first call does is unclear from its name, and probably applies action-bar sizing. Elsewhere in the project the same single-letter calls are being replaced with IconicsDrawable's readable API (sizeDp, color). So I'll use actionBar() and color() here, and rename the field to repeatAll so it says what it controls.

The field lives on the activity, so its declaration and every other reader of `repeat` need the rename too. Those places still need a look, probably including wherever playback checks whether to loop. The class comment should name repeatAll. A test should check that each tap flips repeatAll, and that the icon turns accent when it is true and -1 when it is false.